The fraction screen builds its drawing from a view class named FractionDrawingView, while the project is moving to clearer, consistent names for its screens, fields and views. The screen should use the renamed fraction view and behave exactly as it does today.

Today FractionShow1 imports FractionDrawingView from the unnamed package. It creates one with the activity as context, gives it RelativeLayout MATCH_PARENT params for both width and height, and adds it to mainLayout. The drawing logic is fine. The problem is only that the name does not match the tidier naming used across related classes. So I switch the construction to FractionView and drop the FractionDrawingView import. I add no new import, so FractionView has to resolve from FractionShow1's own package or an import already in the file; I still need to check that. The context argument and layout params stay exactly the same, so sizing and placement should not change.

The same pass renames members that other classes reach into. TaggedRunnable case 17 now hides FractionShow1's progressText instead of hideableView. FractionKeypadListener now sets pressedNumber and calls appendPressedNumber, and its comments now name correctButton and incorrectButton. FractionShow1's declarations therefore need to match those names, and stale references elsewhere still need a look. A test should confirm the build compiles, that the fraction view fills the layout as before, that keypad presses still append digits, and that the delayed hide in case 17 still hides the progress text.